Across the activities that fetch and parse web-service data, the download result is checked against bare integers: 1 for a successful connection and, in the drug price details screen, 13 for another outcome that shows its own alert. Nothing in those checks says what the numbers mean, and each screen repeats them, so a change to a code or a mistyped value would go unnoticed. I want these result codes compared by name, with one shared definition for each. Every screen must keep exactly its current behaviour for each code.

Each background task stores the return value of an HttpCall method in resultConn. If that value is 1, it parses GlobalData.sDownloadedContent with a SplitJson method and overwrites resultConn with the parse result. In the drug price details activity this happens three times: for the A-to-Z info fetch, the search fetch and the second drug price fetch. That activity's result handling also has a branch for resultConn == 13 that builds its own "Alert" dialog. The meaning of 1 appears only in scattered comments such as "1 = connection succeeded", and 13 has no explanation at all.

I'll compare against named values in the Constants class of the webservice package: CONN_SUCCESS for 1, and ResultValue for 13. ResultValue is an unclear name, but it is what that class offers for this code, so I'll use it rather than invent a second name for the same number. Before switching, I need to check that CONN_SUCCESS really is 1 and ResultValue really is 13. Otherwise the dialogs would quietly route differently. I'm only changing comparisons, not the HttpCall or SplitJson return values, so the rule that a parse result replaces the download code stays the same. Each activity needs the Constants import. The same swap applies to Emergency1, Doctor1, Beauty_TipsActivity, the news gallery, the health quiz and center screens, and the other callers. I'll also look for other literal comparisons of resultConn that still need the same treatment.

A test should pin down that a download code of 1 still triggers parsing, that 13 still reaches its dedicated alert, and that any other code still goes to the same fallback path as before.